Several Robolectric test classes for the app each repeat the same boilerplate. They build and set up an activity by hand, then poll until the next started activity appears and check its class name. They also wait for a dialog fragment by tag. StartupTest, AdsTest, AccountTest and WalletTest each carry their own copies, and AdsTest has private helpers for this. The wanted outcome is one shared way to do these steps across the tests, so the tests read shorter, behave the same everywhere and are easier to maintain.

In StartupTest, the splash test builds SplashActivityy_PGA through Robolectric.buildActivity(...).setup().get(). It then fills an Intent[] holder inside a waitFor loop until shadowOf(splash).getNextStartedActivity() returns something. Finally it asserts the component class name equals FirstScreenActivity_PGA. The no-internet test builds the splash the same way. AdsTest already has a private next(activity, expected) that does exactly this wait-and-assert and returns the Intent, plus a dialog helper that waits for a fragment by tag with a non-null view. AccountTest already calls a start(...) from AppTestBase but still repeats the Intent polling inline.

I'm moving the next-activity wait into AppTestBase next to start, instead of copying AdsTest's private version into each class. next returns the Intent, so WalletTest can still check FLAG_ACTIVITY_CLEAR_TASK on it. start also has to accept an Intent, because AdsTest launches Home from the Intent that next returns. The dialog lookup becomes a shared shownDialog that takes the tag name. In StartupTest the splash check collapses to next(start(SplashActivityy_PGA.class), FirstScreenActivity_PGA.class), and the no-internet test uses start. That leaves the Intent and Robolectric imports unused, so they go. One behaviour change elsewhere needs care. WalletTest used to read getNextStartedActivity once, and AccountTest's forgot-password step asserted without waiting. The shared helper polls instead, which should only be more tolerant. The tests should still pin down the same target activity class, and that settings were loaded.